When a chart shows more than one series, each line is scaled on its own. Its height is mapped to that series' own low and high, and its horizontal spacing to that series' own point count. Two series with different ranges end up drawn at misleading heights. For example, a flat cpu line at 50 and a disk line that varies from 0 to 100 and ends at 50 should meet, but they don't. All series in one chart should share a single vertical scale and a single horizontal scale, so lines can be compared directly.

At present the painting loop in Chart reads each DataSeries' first ValueRange and first point list. It then maps every segment with that range's low and high and with that list's size minus one. So each series is stretched to fill the whole plot area on its own terms. A constant series, or a short one, lands wherever its private range puts it. That does not line up with the other series, and nothing on the chart lets the viewer tell.

I will add a pass before drawing that goes over all series. It takes the smallest range.low, the largest range.high, and the largest point-list size. The drawing loop then maps y against these shared bounds and x against index 0 to count - 1. Using the longest series for x means shorter series take up the left part instead of being stretched. That keeps sample indices aligned across series. I seed low and high from the first series rather than from zero, so an all-positive or all-negative chart doesn't pick up a false zero. The legend drawing stays as it is.

Edge cases: a single-point series still draws no segment. If every series has one point, count - 1 is zero, but the segment loop never runs then. I should check what mapValue does when low equals high, for example when all values are identical. A test should plot a flat cpu series at 50 next to a disk series going 0, 100, 50, 50. It should check that the dominant red row sits near the vertical middle and matches the dominant blue row.